Several types this card-payment service depends on are now Java classes, and the service no longer builds against them. These are the transaction model, the transaction reference, the exception types, the WelmeLor result and the cashless API interface. The sale and money-back transaction types have lost their "2" suffix. The service still needs to handle sales, money-backs and rollbacks exactly as before: the same errors in the same situations, the same masked pan fallback, and the same stored reference. It should build cleanly against the Java types so the payment flow keeps working.

Today the service is written against Kotlin forms of its collaborators. It throws exception objects directly, such as WelmeLorException.ResultNotReceived, TokenNotReceived and NotInstalled, and TerminalException.RefMissing. It calls TransactionRef.createInternal and WelmeLorException.TokenError with named arguments. It dispatches in prepareRequest with a `when` over Transaction.Sale2, Transaction.MoneyBack2 and Transaction.RollBack, which has no else branch because Transaction was sealed. It also decodes the stored reference into WelmeLorResult through its Json instance, which relies on a serializer the compiler plugin generated for that class.

Each of those assumptions breaks now that the types are Java. The exception singletons are ordinary classes that expose a static instance field. Most are named `instance`, but RefMissing uses `INSTANCE`, so I have to match each one exactly rather than apply a blanket rename. Kotlin does not allow named arguments when calling Java methods, so the createInternal and TokenError calls go positional, and the argument order has to match the Java parameters. The rollback ref is built with rrn, then the transaction, then the pan, and TokenError takes the status code first and then the description. The Java TransactionRef provides a three-argument createInternal overload that passes null metaInfo, and a static maskedPan, so the rollback path keeps reading naturally. Transaction is no longer sealed, so the `when` needs an else branch. Throwing NoWhenBranchMatchedException there keeps the behaviour the compiler used to generate for an unexpected subtype.

The serializer problem is the subtle part. A Java WelmeLorResult gets no plugin-generated serializer, so decodeFromString cannot find one implicitly. I could write a manual KSerializer inside this service. But the class exposes its own serializer through its companion, so I register that serializer as contextual in the Json's serializersModule. That keeps one source of truth for the wire format, and encodeDefaults and ignoreUnknownKeys stay as they are. I still need to confirm that encodeReference resolves the same serializer, so that what buildResult stores and what the rollback decodes stay symmetric.

In getTokenAndUID I want to drop the explicit type arguments on sendRequest. The Java signature probably declares its generics differently, so the Kotlin-style explicit arguments may not line up. I should check that the response is still inferred as TokenResponse, because the code reads status and uid from it afterwards.

The behaviour must not drift. The rollback still throws RefMissing when metaInfo is absent or when the decoded trxid is null, and it does so before anything is sent. A null pan still becomes the masked placeholder. The reversal result is still ignored. The package check for "by.iba.welmelor" still comes before any token request, and a non-Success API response still maps to ResultNotReceived. I also have to rename the handler parameter types to Transaction.Sale and Transaction.MoneyBack. The CashlessApi interface now carries default bodies for everything except prepareRequest, so this class only needs to keep overriding prepareRequest. Whether the other overrides still match their Java signatures needs a look.

Tests should cover dispatch for each transaction kind. They should check that a rollback with missing metaInfo, or with a reference lacking trxid, throws RefMissing and makes no request. A rollback ref with a null pan should come back with the masked pan. A non-zero token status should produce TokenError carrying that code and its description, and a zero status with no token should give TokenNotReceived. A missing package should give NotInstalled. A reference encoded by buildResult should decode back to an equal WelmeLorResult through the configured Json, including a payload with extra unknown keys.